The app cannot be pointed at a different server without rebuilding it. The Constants class builds its server URLs from one fixed base address, and several screens and helpers ignore even those and carry their own hard-coded full URLs, some with different hosts from the others. Sending data, uploading files and photos, and refreshing tables can therefore reach different servers. The wanted outcome is for all requests to go to one base address. That address should be readable from the app's "Simprega_CT" preferences under SERVER_URL, and the current address should remain the default when the setting is absent.

Right now Constants holds SYS_URL, SYS_URL_UF, SYS_URL_FOTO, SYS_URL_UPDTABLE, SYS_URL_UPDTABLEUBIC and MAIN_CONTROLLER_URL as compile-time final strings. Each except MAIN_CONTROLLER_URL, which is the fixed base alone, is a fixed base plus SYS_CONTROLLER_NAME plus an action name. The callers do not use them. FuncionesGenerales hard-codes the upload_file, guarda_foto, update_table, update_table_ubicaciones and guarda_detalle addresses. Subir_datos and Registro each carry their own guarda_detalle URL, and their hosts differ from each other and from Constants. Changing servers means a rebuild, and even after a rebuild the requests probably would not agree.

My plan is to keep SYS_CONTROLLER_NAME final, hold the default base in a final constant, and make the six URL fields plain static strings. One method rebuilds all six from a given base, and a static initializer calls it with the default so the fields are never null. Separately, each field could have read the preference directly, but Constants has no Context. A single setter also keeps the six URLs consistent with each other. The old comment warning about inlining of SYS_CONTROLLER_NAME becomes moot once the fields are non-final. I replace it with a note on where the setting lives.

Every caller then has to use the Constants fields instead of literals. FuncionesGenerales.restartApp reads SERVER_URL from the "Simprega_CT" preferences, falls back to the default, and calls the setter. restartApp probably runs early enough for every request to see the right base, but I still need to confirm that. A base stored without its trailing slash would build a broken path. The setter takes the value as given, so the value must end in "/". Any other code reading the old finals at compile time now reads the live value, which is what I want.

Tests run in one process, so static state carries across them. A test should check that with no preference set, SYS_URL equals the default base plus "simpregact/guarda_detalle". With SERVER_URL saved and the app restarted, the upload, photo and table URLs should all use the new base.